The offset-based paging helper in db.paging, PagingLoader.load, is still written against the project's own paging, query and row-converter types under app.login.session, converters and database. The rest of the app is moving to AndroidX Paging 3 and Room, so a Room-backed paging source cannot return this helper's result directly. I want load to accept Paging's load params, a Room database and query, and a plain cursor-to-list function, and to return a Paging load result. The slicing behaviour must stay as it is, so Room lists keep paging correctly and the old wrapper types can eventually go.

Today load takes a DispatcherScope and reads the offset through params.key() and the page size through params.pageSize. When a prepend is asked for at an offset below the page size, the limit shrinks to the offset, so only the rows that remain are fetched. The source SQL is read with getSql() and wrapped in a SELECT with LIMIT and OFFSET. SqlQueryFactory.createQuery(argCount, sql) builds the new query, and the arguments are copied across one for one. A RowConverter turns the cursor into rows, and its output is cast unchecked to List<T>. The cursor is closed and the query released in a finally block, and the result is a PagingResult with selectedOffset, bufferBefore, prevOffset, nextOffset and results.

The root problem is that none of these are the real library types, so this helper cannot take part in a Paging 3 PagingSource. The offset arithmetic is fine. Only the type boundary needs to move. I'll bring in the androidx.paging and androidx.room types under import aliases that keep the current names: LoadParams as DispatcherScope, the Append, Prepend and Refresh subtypes, RoomDatabase as QueryDatabase, and RoomSQLiteQuery as SqlQuery. The alternative is to rename every use throughout the body. Aliasing keeps that body readable with almost no churn. The parts that really differ still need editing: key becomes a property, pageSize becomes loadSize, getSql() becomes sql, and RoomSQLiteQuery.acquire takes its arguments in the other order, sql first and then the count. That order swap is easy to get wrong, so I'll check it carefully.

The converter becomes (Cursor) -> List<T>, which removes the unchecked cast. Page requires non-null items, so T gains an Any bound. The return value becomes LoadResult.Page, with itemsBefore = loadOffset, itemsAfter = max(0, totalCount − (loadOffset + items.size)), and prevKey, nextKey and data taken from the values already computed. The companion's helper field has no Paging counterpart. For now I'll make it a LoadResult.Invalid<Any, Any>() so the field still exists. Its purpose is unclear, and its callers still need a look.

Page rejects negative itemsBefore and itemsAfter. itemsAfter is clamped with max, but itemsBefore is loadOffset itself, so I need to confirm that the lines computing loadOffset never produce a negative value, particularly on the prepend path. The finally block stays as it is, so the cursor is still closed and the query released even when conversion throws.

Every caller of PagingLoader.load now has to pass a Paging LoadParams<Int>, a Room database and query, and a lambda in place of a RowConverter, and it has to accept a LoadResult back. Those call sites need updating alongside this. Other paging sources, such as StaffPagingSource, are moving to the same library types. Tests should pin down that a prepend at offset 5 with a loadSize of 20 queries with limit 5, that placeholder arguments survive the wrapping, that itemsAfter is clamped at zero, that the cursor is closed and the query released when the converter throws, and that prevKey and nextKey match the old offsets.